Gyroscope fusion in the orientation manager does not work. Gyro readings never seem to affect the fused orientation, and where they would, the step intervals come out wrong, so the rotation from the gyro is useless or drifts badly. Tearing the manager down while its worker is still running also empties the listener list without coordinating with other code that touches it. Gyro integration should work from the first pair of events with accurate intervals and correct accumulated rotation, and shutdown should clear listeners consistently with the rest of the class.

In updateGyro, lastGyroTimestamp starts at zero and is only assigned inside the branch guarded by lastGyroTimestamp != 0.0f. So the branch never runs and nothing is ever integrated. Even if it did run, the field is a float while sensor timestamps are nanosecond longs. A float keeps only about 24 bits of mantissa, so storing a large timestamp rounds it heavily, and the difference (timestamp - lastGyroTimestamp) is dominated by that rounding. Intervals that should be a few milliseconds come out as noise. I am making the field a long, comparing it against 0, and moving the assignment outside the branch so the first event seeds it and every later event advances it.

The accumulation step calls Matrix.multiplyMM with gyroMatrix as both the result and the left operand. Android documents overlapping result and input arrays as undefined behaviour, so the product can be corrupted as it is written. I am adding a dedicated gyroProduct scratch array, multiplying into it and copying the 16 floats back into gyroMatrix. I could swap two arrays instead, but updateRotationMatrix resets gyroMatrix to identity and probably relies on that reference, so a copy keeps every reference stable.

In destroy, listeners.clear() runs unsynchronized while the worker may be dispatching to the listeners. Wrapping the clear in synchronized (this) probably matches how registration and dispatch guard the list; that still needs a check in the rest of the class. Tests should pin these down: two gyro events a known number of nanoseconds apart, at realistic large timestamps, yield the expected interval and a non-identity gyroMatrix. The first event alone leaves gyroMatrix unchanged, and repeated small rotations compose to the expected total.